In CommonListActivity, the list views are added to the content frame with bare -1 literals for width and height. One call has a comment saying this means MATCH_PARENT, and the other has no comment at all. Readers have to know or guess what the numbers mean. The sizing should be stated explicitly so the code says what it does, with no change in behavior.

Right now both branches of the content setup add a list view to the common_content FrameLayout. The url branch adds an ObjectXListView and the other branch adds a FrontiaDataXListView, and both use addView(lv, -1, -1). The url branch has a comment explaining that -1 is MATCH_PARENT. The Frontia branch repeats the magic number with no explanation. The value is right, because ViewGroup.LayoutParams.MATCH_PARENT is -1, but the meaning only lives in the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments in both calls, which needs the android.view.ViewGroup import. Once the constant names the intent, the comment is redundant and I'll drop it. I'm using the base ViewGroup constant rather than FrameLayout's because the two-int addView overload takes plain int sizes anyway.

MyToast is being cleaned up the same way. There, -2 becomes WRAP_CONTENT on the FrameLayout and LinearLayout params, and params2 becomes a clearer name. The values are unchanged, so layout should be identical. A quick check that both list views still fill the frame is enough; no new test is needed.